The device-limit screen and its view model work, but the code is hard to read. Locals have names like subtitle2, lp2, lp3, dataStore and r that say nothing about what they hold. The confirmation dialog is sized with a bare -1 that only a comment explains. The geo update repeats the same adapter cast on three lines. I want these names and the constant to say what they mean, so the next person can follow the layout and list code without decoding it. Nothing the user sees should change.

In resizeTvConfirmation, the subtitle TextView is stored as subtitle2, right next to the subtitle string parameter, which makes the two easy to confuse. The delete and cancel buttons' margin params are lp2 and lp3, numbered as if they belonged to a sequence. I'll rename them to subtitleView, deleteParams and cancelParams so each name says which view it belongs to. The work itself stays exactly as it is: findViewById, setting the top margin through size(width, …), writing the params back, and the text sizes.

In the geo callback, the code casts devicesRecyclerView.adapter as? DevicesAdapter three separate times: to remove row 0, to insert the refreshed device at 0, and to call notifyDataSetChanged. I'd rather read it once through a nullable adapter reference. That reference has to be an `adapter` in scope at that point. I still need to check whether one already exists in that function. If it doesn't, I bind the cast to a local before the block. The null-safe calls keep the current behaviour: if the adapter isn't a DevicesAdapter, nothing happens. This runs on the same thread in the same order, so reading the adapter once rather than three times should make no difference. One existing risk I'm not touching: removeAt(0) still assumes the list has a first row, exactly as it does now.

Where the delete dialog opens, window.setLayout(-1, -1) depends on the comment to explain that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT for both width and height makes the code say that directly, and the comment can drop the "-1 is" wording. The other nearby lines stay as they are: clearing FLAG_BLUR_BEHIND, assigning window.attributes, and showing the dialog before resizing it.

In devicesLoaded, dataStore is really the list of rows the adapter will show, so I'll call it rows. The sortedBy on current != true, the firstOrNull check behind isUnauthorized, inserting the placeholder at index 0 when the user isn't authorized and this isn't a TV, and the DevicesAdapter built with loginMode = true all stay unchanged. Only the name changes.

The same cleanup belongs in AuthDevicesViewModel.refreshAccessToken. There a bare r holds the repository result, and I'll rename it to result. The Success check, the valid() guard and the non-null assertions it relies on stay as they are. I'm leaving alone any behaviour questions the code raises, such as removeAt on a possibly empty list and the !! after valid(). Changing them here would mix a behaviour change into a rename.

Since the intent is no behaviour change at all, tests should pin down behaviour, not names. First, devicesLoaded with no current device on a non-TV build puts the unauthorized placeholder first. A list that already has a current device puts that device first and keeps server order within each group. Second, when geo arrives it replaces row 0 with the device carrying the city and country. Third, the confirmation dialog still opens full screen and dismisses on cancel. Finally, refreshAccessToken returns the token pair only for a valid Success result and null otherwise. A build plus these checks should be enough to show the renames left everything working.